Our network presenters and tasks wrap the HTTP client in look-alike call, response and client types, imported from three packages (http, app.client and gb). The mix is confusing, and these types only mirror the underlying Retrofit library. Every presenter should work with Retrofit's own Call, Response and Retrofit types, so there is one client vocabulary. Request and listener behaviour must not change.

Today SerialListTask returns early when distributor is null or serials is empty. Otherwise it gets an ApiClient from ApiFactory.createApi(context) and builds a SearchCriteriaDTO. It creates ProductSerialInfoApi and calls findBySerialForSecondaryOrder to get an ApiCall. It then shows the progress dialog, runs extractEndpoint and enqueues an ErrorHandlingCallback. That callback's onSuccess takes an ApiResponse, hides the dialog and passes response.body() to handleResponse. The wrapper types add nothing beyond Retrofit's shape: the code calls create, enqueue and body exactly as on Retrofit. I could keep the wrappers and merge them into one package. That would still leave a layer that has to track Retrofit, so I'd rather drop to retrofit2.Call, Response and Retrofit everywhere.

Here only the types change. The guards, the criteria fields, the dialog order and handleResponse stay as they are, and I keep the local name apiClient to keep the edit small. This only compiles if the shared pieces agree. ApiFactory.createApi probably has to return Retrofit. ErrorHandlingCallback's onSuccess has to take Response, and extractEndpoint has to accept Call. The API interfaces such as ProductSerialInfoApi have to declare Call return types. All of these still need a look, along with every other presenter using the old imports. A test should confirm that no request or dialog happens on the early returns, and that a success hides the dialog before handing the body on.